The camera live service callback interface uses method names that don't match what they deliver. onStatusChanged carries the camera count, onMuteChanged says whether flash is supported, onCodeReceived reports camera facing, and onStreamUrlReady reports errors. Portrait and landscape recorder screens implement these misleading names, which makes the UI logic hard to follow and easy to misuse. The callbacks should be named for what they actually carry, with behaviour unchanged.

In the portrait recorder activity, onStatusChanged(int value) shows the camera-switch button when value is above 1. onMuteChanged(boolean isMute) shows and enables the flash button when true and clears the stored flash flag otherwise. onCodeReceived(int code) hides the mirror button and tells portraitOptionFragment to hide mirroring when code is 0. The service passes cameraParamManager.cameraNum into onStatusChanged, so "status" is really a camera count. The mute and code parameters likewise carry flash support and facing. The names are wrong, and the comments only restate them.

I'm renaming the whole CameraLiveServiceCallback interface so every method describes its payload: onCameraNumDetected, onFlashSupportChanged, onCameraFacingChanged, plus onLiveError, onEncodedBytesChanged and the others. The alternative of keeping the interface and only renaming parameters or comments would leave callers reading onStreamUrlReady for an error. Since it's an interface change, every implementer has to follow in the same step: this activity, the landscape activity, AbstractCameraRecorderActivity, and the call sites in CameraRecorderService. Any other implementer still needs a check, or the build breaks. The bodies stay identical. The threshold stays at more than one camera, the flash branch is unchanged, and a facing of 0 still hides mirroring. A test should pin those three visibility outcomes, including exactly one camera hiding the switch button.